The photo gallery screen's code is hard to follow because several names describe the wrong thing. The fragment keeps its gallery item in a field named as if it were a caption fragment. The total number of photos is called a caption count, and the photo's address is called a caption thumbnail. There are also a few leftover redundancies: a temporary variable that is returned straight away, and a doubly nested null check on the image view. I want these names to say what they hold, without changing anything users see: captions, the photo counter and image loading should behave as they do now.

The fragment stores its gallery item in the `lateinit var currentCaptionFragment: LeadItem`. The value is a `LeadItem` read from the arguments under `LEAD_ITEM_KEY`, not a fragment. `initCaptionsUI` takes a parameter with the same misleading name, and it reads `credit`, `photographer` and `caption` from it. `initPhotoCounter` calls its second argument `captionsLength`, but onViewCreated fills it from `GALLERY_LENGTH_KEY`, and it goes into the "n of m" counter text. `loadImage` calls its URL `captionFragmentThumbnail`, and the KDoc above it already says "photo url". None of these names is wrong in behaviour, but each one sends a reader looking for a caption fragment that doesn't exist. These look like part of a wider readability pass, and similar renames are going on elsewhere in the story detail code.

I'll rename the field and the `initCaptionsUI` parameter after the type they hold, the counter argument after the gallery length, and the `loadImage` argument after the image URL. I also need to update the KDoc `@param`. The field is public, not private, so other code may reference it by its old name. I still need to search the project for `currentCaptionFragment` before renaming, and fix any callers or tests that touch it. The comment in onViewCreated that names the field also has to follow the rename, because it explains why onConfigurationChanged would throw if the arguments are missing.

Two small structural cleanups fit the same pass. onCreateView assigns the inflated view to a local and then returns it, so I can just return the inflate call. At the end of onViewCreated, `imageViewer.ssiv?.let { ... }` wraps a second `imageViewer.ssiv.let { setListeners(it) }`. The inner block ignores the outer `it` and reads `ssiv` again with a plain `let`. A single `ssiv?.let { setListeners(it) }` says the same thing. It uses the value that was checked instead of reading the property twice. The nearby comment about listeners also being attached in `onSuccess` still holds.

I'm not taking the bigger step the code seems to invite, such as pulling the caption and counter setup into a separate helper or caching `requireView()`. That would go beyond renaming, and it could change when the view is touched relative to the configuration change. The ordering notes in the comments depend on that timing: `initCaptionsUI` resetting to collapsed before the saved state is restored, and the caption text being set before `setByLineText` reads it back. Those calls stay in the same order.

The edge cases are the ones the code already handles, and I have to keep them intact. When credit, photographer and caption are all blank, `hideCaptions()` runs and the text view is left alone. The ")" and "(" stripping and newline removal on credit and photographer stay the same. If arguments are missing, the field stays uninitialised, and onConfigurationChanged would still throw, as the comment warns. The rename doesn't change that. When `ssiv` is null at view creation, listeners are only attached later through the load callback.

A test should pin down that the behaviour is unchanged. Given a `LeadItem` with a caption, credit and photographer, the captions text should contain the trimmed caption followed by the byline. With all three blank, the captions should be hidden. The counter text should use the position and gallery length passed in the arguments. After a configuration change, the captions should be rebuilt from the stored item. A compile check across the project will catch any leftover reference to the old field name.